When MP3 encoding of a recording hits an error in a block, the encode keeps going. A failed write to the MP3 file is only printed, so that audio is silently dropped, and the user can get several error dialogs for one recording. A block error should stop the encode and be reported once, in place of the completion callback. The MP3 written up to that point should still be scanned, and the WAV should be kept.

Today the encode loop wraps each block in a try/catch on Throwable. That catch calls recordCallback.onError and then falls through, so the do/while on read >= 0 goes on to the next block. Inside the block, a failure in mp3Stream.write is caught, printed and swallowed. It never reaches the outer catch, so the block just vanishes from the output with no report. Because of this, handleError in the activity is documented as reachable several times per encode, and the RecordCallback javadoc says onError may come more than once. The fix is to rethrow from the write catch so it becomes a normal block error, and to return from the outer catch. That makes onError fire at most once and skips the completion path.

I prefer returning over setting a flag and breaking out of the loop. A break would fall through to whatever follows the loop, probably the flush/close and onComplete, and that would give both callbacks. I still need to check that an early return doesn't skip closing the streams or the encoder; if the loop sits inside a try/finally, the return is fine. I also need to update the comments on handleError, the write block and the interface. A test should force a write failure and check three things: onError arrives exactly once, onComplete never arrives, and the WAV still exists.